In the operate-group list, a contact that has no photo and an empty name crashes the adapter, because the avatar text takes the last character of the name. Such a contact should show a blank avatar text instead, so the list renders without crashing.

In OperateGroupAdapter's getView, when getPersonImg() is empty the photo gets R.drawable.bg_name. Then photoText is set to the last character of getName() through charAt(length() - 1). The comment says the name must be non-empty, but nothing checks that. On an empty string the index is -1 and charAt throws. If StringUtil.isEmpty also treats null as empty, then a null name would fail too, on the length() call. I would need to check that helper. SearchResultAdapter and AddMemberAdapter use the same pattern, so they need the same guard.

In this adapter the photoText call sits inside a branch where the image is empty. Here I use a ternary on StringUtil.isEmpty(getName()) that yields "" for an empty name. This keeps the existing if/else structure, and the else branch already blanks the text. The comment should now say that an empty name leaves it blank. A test should cover an empty image with an empty name (no crash, blank text) and an empty image with a normal name (last character shown).